Date formatting in the heart-rate history list goes through an in-house date helper, while other screens use different, inconsistent helpers for the same job. The history rows should format their timestamps with the same shared utility library the rest of the app is moving to. The displayed text must not change.

Right now the adapter's bind method builds a fresh SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm". It then passes the entity's getDateTime() millis and that formatter to DateFormatter.formatMillis. Across the app the same job is spread over several helpers under different packages: DateFormatter.format, DateFormatter.millisToString, and a one-letter helper in HistoryActivity whose name tells nothing. The other screens are switching to blankj's TimeUtils. So here I swap the import and call TimeUtils.millis2String with the same long and the same SimpleDateFormat.

I keep the per-bind formatter rather than using the overload that takes a String pattern. The existing comment explains why: sharing one formatter across threads is unsafe, and keeping it leaves the output exactly as before. The row-state styling after this line is untouched. That includes states outside 1 to 4 leaving a recycled row's old look in place.

Other callers of the old helper still need a look before it can be dropped. A test should pin a known timestamp to the same "yyyy.MM.dd HH:mm" string.